BrowseCDSActivity carries dead locals that are assigned and never read. There is a `parent` lookup from the data cache when a container is not cached, and a `final Resources res = getResources()` in each place that builds a content-fragment transaction. This leaves an unused import too. Lint and the IDE flag all of these, and readers may wonder whether the values were meant to be used somewhere. Clean them out so the activity behaves exactly as before but without the noise. The cleanup should make no functional change to navigation or fragment loading.

When a container is not found in `dataCache.findFolder`, the navigation path fetches `dataCache.getObject(container.parentId)`, casts it to `ContainerPage` and stores it in `parent`. Nothing reads that variable afterwards: the code goes straight on to create a new `ContainerPage(container)` and show progress. In the four places that replace `R.id.contentFragmentContainer` with `BaseContentFragment.createContentFragment(currentContainer, getParentTitle())`, a `res` local is taken from `getResources()` and never used. The fragment gets everything it needs from `currentContainer` and `getParentTitle()`. These are leftovers, and they are the only reason `android.content.res.Resources` is imported.

I'm deleting the locals rather than trying to give them a purpose. Nothing in the surrounding code needs a parent page or a resources handle at those points. The parent lookup does have one side effect worth a thought: if `getObject` returned something that is not a `ContainerPage`, the cast would throw a ClassCastException. Dropping the lookup removes that possible throw, and I'm fine with that because nothing depends on it. `getResources()` has no side effects I'd need to keep. With every use of `Resources` gone, the import goes too, and I still need to check that no other spot in the file references the type before I drop it. I'm leaving the commit choices alone: `commitAllowingStateLoss()` in the load-callback paths and plain `commit()` in the restore branches. I'm also keeping the comments about state loss, since they still describe the code next to them.

Since this is meant to change no behaviour, I don't need a new test. Existing coverage of browsing into an uncached container and restoring a fragment should still pass. If anything, a test worth having would pin down that navigating into an uncached container still shows progress and later swaps in the right fragment type.